When the long-press dialog fragment for messages gets an action flag of zero, or a flag that yields no action items, it creates no dialog but still acts as a dialog fragment. It should instead show nothing and not crash or misbehave when displayed.

Right now onCreateDialog reads "action_flag" from the arguments. It returns null when the flag is zero, and also when buildActionItems produces an empty list, which can happen with a nonzero flag that has none of bits 0 to 11 set. The fragment still has showsDialog enabled, though. DialogFragment then expects a real dialog to attach content to and show, so a null return probably leads to a crash or broken state. The comment even claims "null is returned" as if that were enough.

I'll tell the fragment not to act as a dialog whenever there is none. I'll call setShowsDialog(false) right before the early return on empty options. At the end I'll call setShowsDialog(dialog != null), which covers the zero-flag path, the missing-arguments path, and the normal path. This is less disruptive than changing every caller to skip showing. A test should show the fragment with flag zero, with a flag lacking bits 0–11, and with no arguments. Each should display nothing without error, and a valid flag should still show the list dialog.